UserShelvesPopupFragment imports its error reporter from logging.core.errors.remote.reporting and its input-error helper as app.ui2.applyError. The rest of the app is moving to one shared error reporter and the current ui2 helper names. This fragment should do the same so that it builds against them and reports errors through the shared path.

Right now the fragment pulls ErrorReporter from logging.core.errors.remote.reporting and applyError from app.ui2. Other screens are being moved to the app.logging.ErrorReporter object. That object routes caught errors through AppLogger into the error log. They are also moving to the app.ui2 helper now named errorWith. I'll point this fragment at both.

For ErrorReporter the class name stays the same, so only the import package changes. For the text-field helper I'll import errorWith under the alias applyError. That leaves the call sites in the fragment untouched and keeps this edit to imports only, matching how the other fragments handle it. Renaming every call is possible but noisier. I still need to check that each ErrorReporter method this fragment calls exists on the new object, and that errorWith takes the same receiver and arguments as the old applyError. A compile of the module is the main check. A UI test could confirm that an error still appears on the input.